The caption cue builder in CaptionBuffer is hard to read and review. Its local variables have meaningless names like i3, i4, i5 and z. The existing comments even have to explain what "i3" and "i4" mean. Anyone working on row truncation, cue positioning, or how underline, italic and colour spans are opened and closed has to trace these placeholders by hand. I want the locals in buildCue and the span-building method to carry names that say what they hold, with identical behaviour. Related classes are getting the same kind of tidy-up.

Today buildCue works out a start column from indent plus offset. It computes the room left in 32 columns and cuts every stored line, plus the spanned text, to that length. It returns null when nothing visible remains, and then derives an anchor and a horizontal position from those numbers. The values it uses are called i3 and i4. The comment above them spells out "i3 is the start column and i4 the room left", which shows the names do no work on their own. I will call them startColumn and maxLength and rewrite that comment to use the new names. The example of indent 4 plus offset 2 leaving 26 stays as it is.

The span builder is worse. It walks this.spans with i2 as the index. z is the marker's on flag, which drives the underline. i is the italic flag, set from style 7, with i6 as its next value. i7 is the marker position, and i8 records whether the next marker sits at the same position. i3, i4 and i5 hold the open underline start, the open italic start and the colour currently in force. I will rename these to index, underline, italic, nextItalic, position, samePositionAsNext, underlineStart, italicStart and currentColor. Every use, comparison and call keeps its exact form. For example, italic stays an int compared against 0, and samePositionAsNext stays an int, not a boolean. That keeps the change purely about names.

I am choosing renaming only, not restructuring. The code suggests cleanups such as turning the int flags into booleans, folding the duplicated Platform.version reads, or merging the three "close open span at end" blocks. Each of those is a semantic edit that would need its own careful review. The goal here is to make later changes easier to reason about, so nothing should move. I will leave i2, length, i5 and f in buildCue alone for now. i2 is reused first as a loop counter and then for the column overrun, so renaming it well means deciding which meaning wins, and that is a separate step.

The edge cases live in the logic itself, and renaming must keep them intact. Only the last marker at a given position takes effect. A span still open at the end runs to the text length, but it is skipped if it starts exactly at length. No colour span is emitted while currentColor is -1. Style 8 keeps both the italic flag and the colour, and style 7 sets italic without touching the colour. The comments already describe these, so they stay as written.

Nothing outside these two methods needs to change. The renamed values are locals, and fields such as this.indent, this.offset, this.spans and this.row keep their names. The neighbouring consent and review classes are getting matching local renames (attempt, requestId, locale), but those are independent.

A test should pin down that behaviour is unchanged. Lines longer than the remaining columns are truncated to 32 minus (indent plus offset). An empty buffer yields null. A sequence of markers produces the same underline, italic and ForegroundColorSpan ranges as before, including several markers at one position and spans left open at the end of the text.